Node-type checks in the query transformation code compare `getType()` results against bare integers such as 101006, 101002 and 101019. A reader cannot tell which V5 node kind is meant without looking the number up. A mistyped value would compile and then silently match the wrong node, or no node at all. The checks in the outer-join adjustment for RQP queries, and in the other transformations that test V5 node types, should name the node kind they mean. Behaviour must stay exactly the same.

Today `getV5Source` decides how to find the V5 source in two steps. First it checks whether the RQP query's parent has type 101006, and if so casts that parent to `V5Query`. If the parent is RQPSQL instead, it checks whether the planning root has type 101002 and casts it to `V5QuerySet`. The join check later tests whether the source's first child has type 101019 before it fetches the left and right RQP queries. The RQPSQL branch already uses `RQPNodeTypeEnum.RQPSQL`, so the literals stand out as the inconsistent part.

The codebase already names node types with a constants class per family, as `RQPNodeTypeEnum` and `OLAPNodeTypeEnum` show. So I'll use the V5 family's constants class and refer to QUERY, QUERYSET and JOINOPERATION. I don't want to introduce local constants in each transformation, because that would scatter the mapping again. The casts right after each check tell me what each number must mean: 101006 is cast to `V5Query` and 101002 to `V5QuerySet`. The join-operation meaning of 101019 is stated by the existing comment about the from clause.

Similar literals show up in other transformations, such as InitializeDMRQuery, CloneQueryUsedInMultipleQRDs, ValidateV5QueryWithVuns, GenerateXNoDataModeTree and V5ToCogMDXUtilities. I'll replace them there too, including the `mTypes` arrays. The constants must stay compile-time `int`s, or the array initializers and the `==` comparisons change meaning. No behaviour should change, so the existing tests should pass unchanged. A small test asserting that each constant equals its old literal would catch any mismatch.